Several shared classes have been moved into consolidated packages: the error handler, the ignore-errors action, the API manager and others. Feature code that still imports them from their old scattered locations no longer compiles. This fragment still points at the old paths, and it needs to resolve against the new locations so the module builds again. Its behaviour should not change.

This fragment imports three helpers from places they no longer live. It takes ErrorHandler2 from an app support package, ErrorAction from a common rx util package, and ApiManager from the network package. Related files have been moved to the same shared homes: ErrorHandler2 under module.base.helper, ApiManager under api, and an ignore-errors action called IgnoreThrowableAction under common.model.action. I only need to repoint the imports. For the action, I import IgnoreThrowableAction under the alias ErrorAction, the way the sibling fragments do. That keeps every existing use of ErrorAction in the body unchanged and avoids renaming call sites.

The risk is that the alias compiles but behaves differently. I should check that IgnoreThrowableAction has the same shape as the old ErrorAction (constructor and interface) for the way this fragment uses it. AudienceRoomApi and TopicGroup stay under network.api and network.model, so those imports remain as they are. No unit test fits here. A successful build of the module is the check, plus a quick manual run of the topic group screen to confirm that errors are still swallowed as before.